The fragment-scope base class still joins interfaces with unclear names and a live-player fragment injector that no longer matches the screens the graph serves. It should implement the standard Hilt fragment interfaces and the live-search injector, so it stays readable and consistent with the other component bases.

Today BaseFragmentInjector joins LiveExoFragmentInjector, SettingsDialogInjector and two interfaces with unclear names, g.a.a.c.b.b_2 and g.a.b.a. The sibling bases (BaseActivityInjector, BaseServiceInjector, AbstractHelper, AbstractBase) now implement the real Hilt types: GeneratedComponent and the matching entry points, and all but AbstractBase also the scope's component interface. AppComponent now works with LiveSearchDialog instead of LiveExoFragment. Keeping the old names here would leave the fragment scope as the only inconsistent base and would probably stop the graph from resolving. So I replace them with DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent, and swap LiveExoFragmentInjector for LiveSearchInjector.

The class comment says each fragment interface needs a method in FragmentComponentImpl. I still need to check that it implements the LiveSearchInjector injection method and the view-model factory method from FragmentEntryPoint, and that it drops the LiveExoFragment one. A test should build the graph, then inject a LiveSearchDialog and a settings dialog. It should also confirm that the fragment component can be cast to the Hilt entry point to get its default view-model factory.